The shared task handler no longer builds against the current app modules and library versions. It still points at helpers and accessors that have moved or gone away: an auth exception type, reactive source wrappers, startup and details handler classes, a playback controller, a static app accessor, an older Braze push call, and library entry points on the video frame release helper and the Crashlytics session coordinator. The handler should compile again and behave as before. That means quality options reach the startup flow with their credentials, splash errors show correctly, playback stops, push tokens register, and display and report-send callbacks still arrive.

TaskHandler is a single class that does several jobs, chosen by type and payload. It is a synchronization-guard critical section, a task completion listener, a callback, a continuation and a LiveData observer, and it also implements the release helper's display listener. Each role casts payload to whatever that branch expects. Today the class refers to things the rest of the project has dropped. There is errors.AuthException. There are MappedSource and ChainedSource wrapped around StartupHandler(viewModel, 2) and DetailsHandler(defaultAddress, 1). There are App.getApp(), playbackFragment.playbackController and Braze's registerAppboyPushMessages. There are also static `a` helpers on VideoFrameReleaseHelper and SessionReportingCoordinator, and it is unclear what they are. As a result the file does not compile.

For the quality options branch, the old chain took the repository's source provider, chained it through StartupHandler and then mapped it through DetailsHandler with the credentials. The comment I want to add says what the result should be: each quality option paired with the TokenServiceCredentials it was loaded for. So I take viewModel.qualityOptionsRepository.getQualityOptions() and map each item to Pair(defaultAddress, it), with the credentials first. I need to check what getQualityOptions returns, a stream or a list. Either way map gives one pair per option, but the consumer of this value probably expects a particular shape, and I should confirm that it unpacks the pair in this order. Rebuilding the chained and mapped wrappers would bring back classes that no longer exist, so a plain map is better.

The auth failure check on the splash screen now uses Auth0's AuthenticationException. I import it under the alias AuthException so the existing checks, both the direct one and the one that looks a level deep at the cause, keep reading the same. Resource.Error is matched without a type argument, which probably means it is no longer generic. Its error field is still read as a Throwable. The IOException message choice stays the same, now going through App.app.isNetworkConnected(). The retry button is wired with setErrorButtonAction(callback) because the plain property assignment no longer compiles. The stop playback branch calls releasePlayer() directly on PlaybackFragment. The push token branch sets Braze's registeredPushToken after handing the same token to analytics.

The two library hooks are the harder part. The release helper's display listener interface is not public to us, so TaskHandler can no longer implement it. I keep onDefaultDisplayChanged as an ordinary method that looks up the private updateDefaultDisplayRefreshRateParams(Display) by reflection and invokes it on the payload. then() does the same with SessionReportingCoordinator's private onReportSendComplete(Task). I chose reflection over copying the library logic into this class so that the library's own behaviour stays in one place.

Reflection brings its own edge cases. If a library upgrade renames either method, getDeclaredMethod throws NoSuchMethodException at call time instead of failing the build. Any exception thrown inside the target comes back wrapped in InvocationTargetException. A null display is passed through as before. Dropping the listener interface also means whatever registered TaskHandler as a display listener has to change, and I still need to find those call sites. Other places that build TaskHandler with these types probably need a look too.

Tests should cover several things. Quality options should come out as credentials and option pairs in order. An AuthenticationException, whether thrown directly or wrapped once, should reset the splash to LaunchState.Empty, and an IOException should pick the invalid response or no network string depending on connectivity. A true state should release the player. The reflective then() should return the coordinator's result, and onDefaultDisplayChanged should reach the helper. A test against the current library version would catch a rename of either private method.